The radios view tag never marks any option as selected. The checkboxes tag already renders the chosen concept (Mammal in the test page) with checked='checked', but the radio list leaves it unchecked. Radios should pre-select the chosen value the same way, so forms redisplay the current choice.

Today the radios part of the test page already renders a ul with class "radios" and one input per concept, such as Bird. None of them ever carries a checked attribute. The checkboxes part on the same page does render Mammal with checked='checked', so the selection logic exists for checkboxes. Probably the radios tag ignores the selected value it is given, or never compares it against each option's URI. I would rather reuse the comparison the checkboxes tag already does than write a second one, so the two tags cannot drift apart. Radios differ in one way: at most one value can be checked. If several values are passed, I still need to decide what happens.

The output must keep the exact attribute form, value then a space then checked='checked' before the closing slash, because the tests match raw strings. Unselected options such as Bird must stay as they are now. In ViewTagsTest I add an assertion that the Mammal radio input comes out with checked='checked', next to the existing Bird one. That pins down both the checked and the unchecked case.